StrokeTextView reads its stroke attributes (colour, width, miter, join) by fixed numeric positions into a styleable array that comes from a helper class, not from the app's generated resources. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The view should take its styleable array and attribute indices from the app's own resource definitions, so that XML-configured strokes stay correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.StrokeTextView. It then pulls values out by raw index: 0 for the stroke colour, 3 for the width, 2 for the miter and 1 for the join. A comment lists that mapping by hand. Nothing ties those numbers to the declared attributes, so any change in how the styleable is ordered would make, say, the width read from the miter slot without any error. The other custom views that are changing alongside (AvatarView, ZImageView, ColorTextBadge, CircleRectView) have the same pattern with their own helper class. So I'm moving all of them onto vng.zing.mp3.R together rather than patching just one.

The fix here is to pass R.styleable.StrokeTextView and use the generated index constants: StrokeTextView_textStrokeColor, _textStrokeWidth, _textStrokeMiter and _textStrokeJoin. I'm not keeping the helper array and only fixing its numbers, because that keeps two sources of truth. The defaults stay as they are: transparent colour, 2 dp width, 5 dp miter, and join 0 falling through to MITER. The old index comment becomes stale and probably should go. I also need to check that the attrs XML really declares these four names, with textStrokeJoin as an integer or enum, so the switch mapping 1 to BEVEL and 2 to ROUND still holds. Once nothing references StyleableAttrs anymore, it may be removable. A test should inflate the view with each attribute set separately and assert that the paint gets the matching colour, width, miter and join. It should also check the defaults when nothing is set.